Where the title bridge clears the action bar's custom view or subtitle, the null arguments carry explicit casts that add noise and make the code look as if an overload choice is at stake. As part of a readability cleanup, these calls should read plainly, with identical title-bar behaviour.

Today, when no titles or options are passed, and in the title-only and title-plus-subtitle paths, TitleBridge calls bar.setCustomView((View) null). The title-only path also calls bar.setSubtitle((CharSequence) null). The casts are there only to pick an overload. The other setCustomView and setSubtitle overloads probably take an int resource id, and a null literal cannot bind to a primitive, so a bare null should still resolve to the View and CharSequence versions. I will confirm that by compiling against the action bar class the project actually uses, including its support-library variant if there is one. If some overload there takes another reference type, the cast has to stay at that call.

Removing the casts may leave the View import unused, so I need to check whether View is still referenced elsewhere in the file before touching imports. The behaviour stays the same: the custom view and subtitle are still cleared in the same places. A test should exercise each of these paths: null or empty titles, null or empty options, title only, and title with subtitle. It should pin that the custom view ends up null, and that the subtitle is null only in the title-only case.